The order detail screen has no test showing that it refreshes itself when a push update for the order arrives while it is open. If that refresh stops working, a customer could keep seeing a stale status after a driver accepts the order. I want a test that fails if an open order screen ignores such an update.

The existing test opens an order and checks the bottle and driver rows once. Nothing covers what happens while the screen stays open. The push service delivers order changes by calling onOrderUpdate on the listener that H2GOApplication exposes through getOrderUpdateListener. So the test can stand in for the push service. It places an order with Tracking.placeOrder, opens it, and asserts that callImage is not selected. Then it moves the backend to "Accepted" with backend.advanceOrder and calls the listener directly.

The reload probably happens asynchronously, so I wait with TestSupport.idleUntil on callImage being selected rather than asserting right away. After that I expect one row in driverList, which proves the screen refetched the data and did not only toggle an icon. Triggering the listener this way avoids building a full push message in the test. The cost is that the test relies on the open activity being the registered listener, and that is exactly the behaviour it pins down. Only the import for H2GOApplication needs adding.